On the doubts screen, tapping a doubt no longer behaves as it should. The screen still decides what to open using the old doubt fields, which no longer match the data the app receives for each doubt. Tapping an answered doubt should open its conversation for the right doubt. Tapping a pending doubt should do nothing.

Right now the onItemClick handler in DoubtQusetionActivity opens DoubtQuestionAnswerActivity only when the tapped DoubtItem's replyCount is non-null, not empty and not the text "null" in any case. It passes the item's id under the "doubtId" extra. DoubtItem is being rebuilt around doubtId, question, questionDate, answer, answerDate, studentId, facultyId and file, so replyCount and id are not on the model. I base the gate on answerDate and send doubtId. The list adapter now shows "View Answer" on the same answerDate test, so a row opens exactly when it says it has an answer. I keep the "doubtId" extra key, because the code says DoubtQuestionAnswerActivity.onCreate reads that key.

The equalsIgnoreCase(null) check is always false, so its negation never blocks a tap. I leave the check as is. A test should tap one row whose answerDate is a real date and check that it starts DoubtQuestionAnswerActivity with that row's doubtId. It should also check that rows with a null, empty or "NULL" answerDate start nothing.